In the comment lists, a row that has no picture can still show a picture from some other comment, and a picture-only row can show text left over from another comment. This happens once rows are reused while scrolling. Each row should show only its own comment's picture and text, so that comments don't appear mixed up.

In onBindViewHolder of NewAllCommentFCAdapter, comment_image and comment_text are set to VISIBLE only when getCommentImage() or getComment() is non-null. Nothing ever sets them back to hidden. RecyclerView reuses holders, so a row that once showed a picture comment keeps its image view visible, along with the image Glide last loaded, after it is rebound to a text-only comment. The text view has the same problem in reverse. The fix is to add an else branch on each check that sets the view to GONE, making every bind set visibility explicitly. I choose GONE rather than INVISIBLE so an absent image takes no space. The existing comment describing this behaviour also needs updating.

The same one-sided pattern appears in FandomInfoAdapter, EventItemCommentAdapter, NewAllCommentAdapter and PostAdapter, so they get the same treatment. For PostAdapter the empty-description case is what hides the description, not null. A test should add one picture-only comment among text comments, page through the list, and assert that only that row shows an image and that only that row lacks visible text.